Tapping "more" on a home-tab story today only opens the story's web link. A story that names an in-app page, such as the payments tab, should open that page instead, and pressing Back should return to the home screen. Stories without an in-app page should keep opening their link.

In HomeFragment2, moreBtnClick looks only at the story's externalLink, opens it if it is non-empty, then dismisses the story. The story's navigation is never read, so the page it names cannot open. Some targets, such as the payments tab, are probably destinations on the main screen's graph rather than the tab's own. I don't want the tab to reach into that controller. Instead, MainViewModel, which both fragments already share, will offer handleNavigation. It emits the NavigationInApp on a MutableSharedFlow, and MainFragment collects it while started and navigates to routeId on its navController.

A routeId the graph lacks should be ignored, not crash the app, so the navigate call is wrapped in runCatching. A null routeId does nothing. The shared flow has no replay, so an emission with no collector is dropped. That is probably acceptable, since MainFragment is started whenever the tab is visible. In moreBtnClick, a navigation with a graph goes through the view model, a bare routeId goes through mainNavigate, and otherwise the link opens. The story is dismissed in every case. A test should publish a "payment" story and tap its ring, then tap "more". It should then expect paymentFragment with the card listed, and after Back expect mainFragment with the activity not finishing.